Tips observers in the "My" fragments are built through a standalone helper that takes the fragment or activity as an argument. We want them built the same way everywhere, from the owning component itself, so each screen wires tip display consistently and the older helper can be retired.

In MyHomepageFragment, onViewCreated binds tipsEvent() to an observer made by createTipsObserver(this), passing the fragment explicitly. The sibling fragments do the same, and HisHomepageFragment passes requireActivity() instead. I'm switching all of them to genApiTipsObserver(), which is called on the receiver. Fragments call it with no arguments, and HisHomepageFragment calls requireActivity().genApiTipsObserver(). That way each call site keeps the owner it already used. The observer stays bound to viewLifecycleOwner, so a recreated view still registers it only once.

Here only the import and the observer argument change. routeObserver and loadUserInfo() stay as they are. genApiTipsObserver probably needs to be an extension available on both Fragment and Activity and produce a compatible Observer type, and that still needs checking. A test should confirm that emitting a tip on MyHomepageVM still shows it after the view is recreated, and that it shows only once.